The Admob factory initializes the SDK and sets the app volume through unclear internal SDK classes instead of the public Mobile Ads API. That ties it to fragile internals and keeps it hard to test. Initialization and volume should go through the public MobileAds entry points.

Right now the factory reads "appId" from the vendor init info and calls zzxc.zzph().zza(context, appId, null) to initialize Admob. It then reads an optional "adVolume", defaulting to 1.0f, logs it, and sets it through zzxc.zzph().setAppVolume. These are internal ads classes with unclear names. They can shift between SDK builds, and tests cannot easily stand in for them. The public MobileAds class offers initialize(context, appId) and setAppVolume(float) for the same jobs. I'll switch to those and keep the surrounding flow as it is: the JSON reads, the volume default and log, the true return, and the JSONException catch.

The rewarded video provider has the same dependency, so it moves together. It should use MobileAds.getRewardedVideoAdInstance, and its onRewarded callback should take the public RewardItem type. Other internal uses probably need a look. A test should set up "VendorInitData" with an Admob appId and check that initialization succeeds and returns true. It should also confirm that a missing "adVolume" still leads to a volume of 1.0.